Every test class that needs a signed-in retailer has its own way of signing in. Some post raw HTTP to the stub server's login endpoint and copy the token and user id into the prefs by hand. Others go through the app's AuthVM, and that code is duplicated in two places. I want one shared sign-in that every test uses, so the sessions match what the real login screen leaves behind.

Right now BbpsTest opens an HttpURLConnection to the login path twice, first with an empty OTP and then with the one from server.lastOtp. It parses the JSON itself and writes PREF_TOKEN and PREF_USERID into AppPref. PayoutTest does the same thing with slightly different stream handling. Meanwhile OtherAreaTest has a member signIn, and a top-level ServerTest.signIn extension lives next to openHome. Both of those drive AuthVM.appLogin and wait on loginOtpRes and then loginRes. So there are several copies, and the raw-HTTP ones skip the app's own login code. They also never set PREF_USER_MOBILE, so the prefs they leave may differ from what the app stores.

I'll keep the AuthVM version as the single extension, next to ServerTest and waitFor, and delete the member in OtherAreaTest along with the copy beside openHome. The test files that used that copy from another package then need to import com.payment.equatepe.signIn. In BbpsTest and PayoutTest, the @Before method becomes a one-line call to signIn("9876543210", "Secret@123"). It has to be renamed, probably to signedIn, so it doesn't clash with the extension it calls. The JSONObject, HttpURLConnection and URL imports become unused and can go. The existing Bbps and Payout tests should still pass, which shows that the prefs AuthVM writes are enough for those screens.